The list fragment calls the support library and the material-dialogs library through short names such as `as.a`, `m`, `h`, `.a()`, `.b()`, `.c()` and `getActivity().b_()`. These names do not match those libraries' public APIs, so the fragment is hard to read and probably won't build against the real dependencies. I want the fragment to use the libraries' documented classes and methods while keeping today's behaviour: the search view, the sort menu that reloads the list, and the indeterminate upload progress dialog. I also need a reliable way to re-attach the list's paging scroll listener so that there is never more than one.

Right now the fragment casts `as.a( menu.findItem( R.id.action_search ) )` to a SearchView. It keeps its dialogs in fields typed `m` and `h`. It builds `uploadDialog` with `new m(...).a(title).b(content).c()`, and it swaps fragments with `getActivity().b_().a().b( R.id.container, ... ).a()`. The meaning of these names is unclear from the call sites alone. The fragment's callers in `FabClickListener` and `SubmitClickListener` use the same style, so all three have to move together, or the types will stop matching across the package.

From context I can map each call to a public API. The action-view lookup is `MenuItemCompat.getActionView`. The dialog builder is `MaterialDialog.Builder`, with `title`, `content` and `progress( true, 0 )` for an indeterminate spinner. The built dialog is `MaterialDialog`. The fragment swap is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The three sort cases each repeat that transaction, and I'll keep them as they are rather than pull out a helper. That keeps the edit a one-for-one rename and doesn't disturb the ordering comments about when `EmojiArtRepository.allArt` is reset relative to `resolveSortType`. The only thing I'm changing there is the names.

The field types need care. `uploadDialog` holds the builder, not a dialog, and `SubmitClickListener` calls it each time an upload starts to produce `submitDialog`. So I'll type it `MaterialDialog.Builder` and make `submitDialog` a `MaterialDialog`, and `show()` returns one. Building once in `onCreateView` and showing a fresh dialog per upload matches what the comment there already describes. One edge case: `SubmitTask.onPostExecute` dismisses `submitDialog`. That still works, because the field is set before `execute`.

For paging, `onCreateView` adds a `PagingScrollListener` directly. If anything re-runs that setup against the same `RecyclerView`, a second listener would fire duplicate page loads. I'll add a small method on the fragment that clears the scroll listeners and then adds a fresh `PagingScrollListener`, so there is always exactly one. `clearOnScrollListeners` removes every listener, not just ours. The fragment adds none besides the paging one here, but whoever ends up calling the method still needs a look to confirm nothing else hangs a listener on this view. The new method isn't wired into `onCreateView`. The call site is probably elsewhere in the package, and it needs a look to confirm that.

The cast after `MenuItemCompat.getActionView` still assumes the menu item declares a SearchView action view. A null there would fail in `setOnQueryTextListener` just as it would have before, so that behaviour isn't changed.

A test should check four things. Opening the options menu attaches the fragment as the SearchView's query listener. Each sort option replaces `R.id.container` with a new list fragment for the resolved order. Starting an upload shows an indeterminate progress dialog that is dismissed when the task finishes. Calling the re-attach method several times leaves one paging listener, which shows as one page load per scroll to the end.